AppUtil.isLogin() returns true when the user is not signed in, meaning no token or the anonymous token. Every caller has to remember to read it backwards, and the settings screens use it inconsistently. The method should return true only for a real signed-in account, and the settings screen should still behave correctly.

Right now isLogin() returns true when the auth token is empty or equals ANONYMOUS. In SettingsFragment, showUserInfo() carries a comment warning that isLogin() is true while the user still has to sign in, and it calls showLoggedOut() on that branch. onAvatarClick() routes to the login click when isLogin() is true. The name lies, so each caller needs a comment or an inverted mental model.

I want to flip the method itself so it returns true for a non-empty, non-anonymous token, and fix the javadoc to match. Then I negate every caller so behaviour stays identical. In this fragment that means showUserInfo() and onAvatarClick() check !isLogin(), and the warning comment goes. needWxLogin() becomes isChinaRegion() && !isLogin(). SettingsBySafetyAbroadFragment flips its header condition and comment too. Other callers of isLogin() across the project probably exist and still need a look, because any missed one silently inverts. A test should pin isLogin() for an empty token, the anonymous token and a real token.